The EPG time shift setting should open a proper hours picker. Today the settings screen shows a generic choice dialog built from a freshly mapped list of 49 half-hour offsets. The picker column already in the categories package goes unused and is written against unclear short names that the rest of the settings code does not use. The dialog should instead show a scrollable, height-capped list of radio-button rows, one per offset from −12 to +12 hours, with a title and a cancel button. Choosing a row has to store the offset so that it survives a restart.

HoursPickerColumn is a two-argument lambda class. It takes the hours options, the selected value and an onSelect callback. It skips when the changed bits masked with 11 equal 2 and the composer reports skipping. Otherwise it builds a box whose modifier caps height at 400, checks the applier, and creates or reuses the layout node. It then sets the measure policy, the composition locals and the key hash, and emits a lazy column. The column's content comes from a shared lambda type, u.p_2, picked with an integer tag of 4. All of this is phrased through names like N.q_2, m2.f_2.T and w4.o_2.f1, so it is hard to tell what is being called. The settings screen never calls it and uses ChoiceDialog instead.

What I need is for the EPG dialog to render this picker. For that, the column has to be readable and callable from the Kotlin screen. I'm rewriting it against the real runtime API: Lambda and Function2, Composer and ComposerImpl, BoxKt.rememberBoxMeasurePolicy, LayoutKt.modifierMaterializerOf, ComposeUiNode.Companion's constructor and setters, and LazyDslKt.LazyColumn. The group keys 733328855, -1323940314 and 2058660585 stay exactly as they are, and so do the skip condition and the applier guard. The shape of the composition therefore doesn't change; only the names become meaningful. The few helpers that aren't plain runtime calls go through ComposeCompat (heightIn, set, skippableUpdater) and ComposeGroupOutlines (updateCompositeKeyHash, endColumn). I still need to check that those helpers exist with these signatures.

The code suggests keeping the tagged multiplexed content lambda. I'd rather replace it with a dedicated HoursListContent. That class calls items with the option count and wraps an HoursOptionRow in a composable lambda instance, so each row is built from the same options, selection and callback. A tag number hides which branch runs, and a named class doesn't. HoursOptionRow itself moves to Lambda/Function4 with LazyItemScope and the same dirty-bit logic. I could also just keep ChoiceDialog on the screen. But that leaves the dedicated picker dead and gives no height cap for a 49-entry list.

On the screen, the hours list goes into remember so it isn't rebuilt on every recomposition. The dialog becomes an AlertDialog whose text slot calls HoursPickerColumn(...).invoke(currentComposer, 0). It has an empty confirm button and a cancel TextButton that closes it, and dismissing also closes it. Because changed is passed as 0, the masked check never equals 2, so the column always recomposes when the dialog does. That is acceptable for a small dialog. If the applier check fails, composition ends with invalidApplier, as before. Row labels keep the existing rule: non-negative values get an explicit plus, and negatives print their own minus. That produces strings like "-11.5 hours". The same screen also gets a real title string and a content description on the back arrow, which I'm fixing while I'm there.

The lazy list composes only the rows that are visible. A test has to target an early option. "-11.5 hours" is the second entry, so it is present right after the dialog opens.

The test opens settings, clicks "EPG time shift", and waits for the latest dialog to contain "-11.5 hours". It finds the semantics node carrying that label text, then invokes OnClick on the last clickable node before it, which is the row's radio button. Finally it builds a fresh SettingsViewModel over new repositories and waits for epgOffsetState to equal -11.5. That pins down that the picker actually renders inside the dialog, that selection reaches the view model through onSelect, and that the value is persisted.